The charging-start and gun-selection code in the account selection fragment uses local variable names that are misspelled or meaningless: a flag called `isQang`, a parsed number called `alue` in two places, a clicked list item called `sccounts`, and a send result called just `b`. Anyone reading or reviewing the charging flow has to guess what these hold. I want these locals to have clear names that say what they represent, so the validation and start-charging logic reads plainly. Behaviour, messages shown to the user and control flow must stay exactly as they are.

Before starting a charge, the fragment loops over `gunNosList` to find the checked gun and records whether one was found in a boolean named `isQang`. If none is checked, it shows "请选择充电枪！" and returns. Then it parses `limitValue` into `alue` and rejects zero. In amount mode ("1"), it parses `ed_limitValue` into another `alue` and compares it against `yue`. The item-child click handler stores the tapped entry in `sccounts` and toggles its `isChecked`. The realtime-data request keeps the result of `TestWebSocket.getInstance().sendMsg` in `b`, and if that is false it schedules message 4 after 5 seconds. None of these names tell the reader anything, and some look like typos. That is the whole problem, so the fix is purely readability.

I'll rename in place: `isGunChecked` for the flag, `value` for both parsed doubles (they sit in separate blocks, so the same name is fine), `clicked` for the tapped `GunNosInfo`, and `sent` for the websocket result. I'm only renaming locals because they are visible nowhere else, so nothing outside this method bodies can depend on them. Field-level odd names such as `yue` or `gunNos` stay as they are. Those may be referenced elsewhere or tied to data models, and changing them would widen the scope well beyond a safe rename. I also leave the existing logic alone, including the loop that keeps the last checked gun and the `== true` comparison.

Edge cases are none, since every use of each variable is renamed together and no semantics shift. The two `value` declarations must stay in separate scopes so they don't collide. There is no new behaviour to test, so the existing flows are enough: no gun selected shows the toast, zero input is rejected, an amount above the balance is rejected, and a failed send still retries through the handler.